When more pages load on the joined-groups list in the profile center, the list shows only the newest page and drops the groups loaded before. The whole list loaded so far should stay visible, growing as pages arrive, so users can scroll back through every group they belong to.

In the success callback I merge each response into mGroupJoinDataInfo with addAll(datas). Then I give the adapter datas.getGroupDataListInfo() through resetData. Since resetData replaces the adapter's contents, every load-more wipes out the earlier pages. At the same time loadMoreDatasEnabled counts the merged list, so the adapter and the paging logic work from different lists. The fix is to pass mGroupJoinDataInfo.getGroupDataListInfo() to resetData instead. That puts the adapter and the load-more count on the same list, and I rewrite the comment to say so.

I keep resetData rather than switching to an append call, because the merge into mGroupJoinDataInfo already happens. Appending the response on top would add those items twice. The null check on the list still guards the call, now against the merged list. I should check that a refresh or first load clears mGroupJoinDataInfo first, or stale groups will pile up. A test should load two pages and assert the adapter holds both, in order.